The keyboard sound effects (ding, bomb, click) from playEffect are often silent. For example, pressing backspace on an empty search query should play the ding, but usually nothing is heard. Each call also creates a new SoundPool and never frees it, so repeated key presses leave more and more audio pools behind. The effect should play reliably every time, and each pool should be freed once its sound has had time to finish.

Today playEffect builds a fresh SoundPool for each call and calls sp.load on the chosen raw resource. It then calls sp.play on the returned soundID right away, and after that sp.stop with a fixed stream number. SoundPool.load is asynchronous, so play runs before the sample is decoded and usually does nothing. That explains the silent effects. The pool is also a local that is never released, so every call leaks one.

The fix is to play from an OnLoadCompleteListener, which the pool calls when the sample is ready. I'll keep a single static listener that plays with the same volume, priority, loop and rate arguments as before, and only if status is 0. It then posts pool::release to the main looper after 3000 ms. The release is posted whether or not the load succeeded, so a failed load still frees its pool. I could cache one pool and load all three sounds once, but that changes the lifecycle and needs somewhere to own it. Keeping one pool per call and releasing it on a delay is the smaller change. Three seconds is probably enough for these short clips. The existing sp.stop calls stay. They have nothing to stop at that point, since playback hasn't started yet.

A Robolectric test should shadow SoundPool, record the last pool and whether release ran, and drive it through backspace on an empty query. Nothing should play before notifyResourceLoaded. After it, ding should have played but the pool should not yet be released. After idling the main looper for three seconds, the pool should be released.